The investment detail service hands ApiManager.getInvestmentInfo an anonymous subclass of b.k, a type whose meaning is unclear and which the project's reactive request layer does not use. It should pass the RxJava subscriber type that layer expects, so the call compiles and delivers its result.

Right now getInvestmentInfo in InvestmentDetailServiceImpl builds an anonymous subclass of b.k and passes it to ApiManager.getInvestmentInfo. The onResult body forwards the bean to callback.onSuccess when getCode() is 200. ApiManager's other entry points take an rx Subscriber<Object> and subscribe it on the io scheduler, observing on the main thread. The investment info call probably has the same shape. So b.k is the wrong type here, and I want the anonymous class to extend rx.Subscriber instead, with the import added.

I could define a local adapter type. ApiManager also declares an abstract ApiSubscriber, but the sibling services (recommend, points, repayment, version, banner, investment record) are moving to plain Subscriber, so I'll do the same here for consistency. One open point still needs a look: Subscriber's callbacks are onNext, onError and onCompleted, and nothing named onResult. Those overrides have to exist, or be bridged to onResult, for the class to compile and for callback to fire. That includes the failure path for non-200 codes. A test should check that a code of 200 reaches onSuccess exactly once and that any other code does not.